The badge list adapter opens a new Realm instance every time it refreshes its badges and never closes any of them. Over time this leaks instances and their native resources. The adapter should reuse one instance while it is attached and release it once the list no longer uses it.

Right now `updateAndNotify` calls `Realm.getDefaultInstance()` inline on every refresh and keeps only the `RealmResults<QiraBadge>` query result. Each call increments Realm's reference count for that thread. Nothing ever calls `close()`, so every refresh leaves another open reference behind. I want the adapter to hold the instance in a field. It opens lazily only when the field is null, and later refreshes reuse it.

For closing, `onDetachedFromRecyclerView` is the natural lifecycle hook an adapter already has. I don't want to add a separate cleanup method that callers might forget to call. After closing I null the field, so a later `updateAndNotify` reopens a fresh instance instead of querying a closed one. One edge case: `qiraBadges` still points at results from the closed instance after detach. Those results become invalid, so nothing should read them until the next update. That is probably fine because a detached adapter isn't binding views, but I should check whether `myRank` or any other code touches them after detach. A test should check that repeated updates reuse one instance, that detach closes it, and that updating after detach works again.